In the meeting code screen, the code that shrinks very large downloaded bitmaps before display uses terse local names, `sc` and `mp`, and its comment refers to `sc`. Readers cannot easily tell what these values are. The names and the comment should say plainly that these are a scale factor and a scaled bitmap. Behaviour must stay exactly the same.

In `onResourceReady`, when `resource.getAllocationByteCount()` is above 150000000L, the code computes a float as the square root of 150000000f divided by the byte count. It applies that float to both axes of a `Matrix` and passes the result to `Bitmap.createBitmap` with filtering on. Then it hands the new bitmap to `imageView.setImage`. Otherwise the original resource is set as is. The only problem is readability: `sc` and `mp` tell the reader nothing, and the explanatory comment repeats `sc`.

I am renaming `sc` to `scale` and `mp` to `scaledBitmap`, and updating the comment so it matches. I am not pulling the threshold into a constant or moving the scaling into a helper. That would go beyond a naming cleanup, and keeping the arithmetic and branches untouched keeps the risk near zero. Both names are locals inside the callback, so nothing outside depends on them. There is no behaviour change to test. Compiling and checking that a large image still displays scaled is enough.